SingleTypeViewAdapter now takes a second type parameter, the holder class, next to the item type. Call sites in this set-meal order tracking holder still name only the item type for the package product adapter and the gift adapter, so they no longer match the adapter's declaration. Bring these call sites in line, so the set-meal order details screen builds again and still shows its package products and gifts.

This holder builds two adapters the first time they are needed. One takes the package's ProductListBean items and inflates item_commodity_list_combo_meal with CommodityPackageProductHolder. The other takes OrderGiftListBean items and inflates item_commodity_list_complimentary with CommodityListGiftHolder. Both constructor calls give explicit type arguments with only the item type. Since SingleTypeViewAdapter is now declared with an item type and a holder type, a one-argument explicit instantiation no longer compiles.

I could switch to the diamond, as FileBuildRecordHolder and the new ProvincesSalesTaskModule do. But the gift holder keeps full explicit arguments and ManyStoresStatisticsActivity names both in its declared types, and here the explicit form matches the same gift adapter code in OrderTrackingDetailsGiftHolder. So I add the matching holder class as the second argument: CommodityPackageProductHolder and CommodityListGiftHolder, the same classes already passed as Class literals.

The declared types of mPackageProductsAdapter and mGiftAdapter probably need the second type argument too. I still need to check them.

Runtime behaviour stays the same. The adapters are still created only when null and otherwise refreshed with notifyDataSetChanged, with the same layouts and list contents. A test only needs to confirm that the module compiles and that both lists still render on the set-meal details screen.